When a shadow's size or layout changes, the tinted shadow keeps using the composed brush built for the earlier layer bitmap, so it looks stale or wrongly sized. After the shadow layer is rebuilt, the tinted shadow should be drawn from the current layer.

The first method in ShadowDrawNode computes shadowWidthPx and shadowHeightPx and, when layoutDirection is non-null, works out the padding for the blurred layer, which probably regenerates the layer bitmap. The draw path keeps a CompositeBrush in shaderCache and rebuilds it only when the cache is empty or its brush() no longer equals shadowBrush. That composite wraps a BitmapShader made from imageBitmap. So if the layer bitmap changes and the tint brush does not, the equality check still passes and the old BitmapShader stays in use.

I'll set shaderCache to null in that method right after the two pixel values are computed, before the layoutDirection branch, so every layer rebuild forces the composite to be rebuilt on the next draw. An alternative is to also compare the bitmap in the draw-time check. That would be more precise, but it means storing the bitmap alongside the brush. Clearing the cache where the bitmap is produced is simpler. The cost is one extra rebuild per recomputation. I'll also update the comment so it names both triggers. A test should change the radius or spread while keeping the same tint brush, then check that the next draw uses a shader built from the new bitmap.